The find-page list adapter no longer compiles. The plaza-post and title item layouts now expose different data-binding variable names and view ids, and every old reference breaks. The adapter needs to bind to the current layouts and keep its behaviour: the same image grid, extra-content block, fonts, fund-increase text and colour, like state, and click handlers on the matching views. Links the adapter opens itself (`openUrl`) should go through the app's common link router, as the share action already does, rather than the separate in-app web view launcher.

Right now `StarFindListAdapter` uses names from the older layouts. For a plaza post it calls `setSquareTrendsEntity` and `setBlankPage` on the binding. It passes `rvStarFindSquareTrendsContentImgList` to `RecyclerViewExt.init`. It toggles `contentExtLayout` and sets fonts on `realShowText` and `fundIncreaseText`. It also attaches listeners to `authorView`, `shareView`, `articleView`, `realShowView`, `fundDetailView`, `askDetailView`, `moreView` and `tvStarFindSquareTrendsLike`. The title item uses `setBlankPage` and `allView`. The regenerated bindings expose none of these, so the file fails to build. `openUrl` builds a `WebViewLauncher`, while `onShareClick` already goes through `AppLinkRouter.openLink`. The pager adapter nearby is dropping `WebViewLauncher` in the same way, so this class should probably stop depending on it too.

The main work is renaming, and I have to get each mapping right. The post binding variables become `setRecord` and `setExpanded`. The image list is `rv` and the extra-content container is `llContent`. The real-show font goes on `tvStarFindSquareTrendsFundTip`. The like counter is `tvStarFindSquareTrendsBigShotsName`. The click targets become `viewBigShotsClick` (author), `tvRealShowTopping` (share), `tvForwardCount` (article), `atomRoot` (real show), `llQuote` (fund detail), `tvFragment` (ask detail) and `btnContentMore` (more). The title item uses `setSelected` and `tvAll`. Several of these names don't describe what they hold, so I need to check each one against the layout XML before trusting it. A wrong pairing still compiles, but it sends a tap to the wrong handler or puts the font on the wrong text.

The fund-increase text view has no usable binding field here. I'll look it up on the binding root with `findViewById(R.id.tv_star_find_square_trends_fund_increase)` and use that view for the typeface, text and colour. I could add a binding variable for it in the layout instead, but a local lookup keeps the layout as it is. The lookup runs on every bind, even when there is no fund code. That is harmless, because the view is only touched when `getFundDetail().getCode()` is non-empty. If the id ever disappeared from the layout, the lookup would return null and fail only for fund posts. A test should exercise that path.

For `openUrl` I'll call `AppLinkRouter.openLink(mContext, url)`, which removes the last use of `WebViewLauncher` in this file. I considered keeping the launcher only for `openUrl`. That would leave two ways of opening a link from the same adapter, and the rest of the module is moving to the router. The comment on `onShareClick` that contrasted the two paths becomes misleading. I'll reword it to say only that share opens the post's detail URL built by `buildDetailUrl`.

The logic itself stays as it is. Images are cut to the first three with a more-count adapter when there are more, and the full list is used otherwise. The extra-content block is visible only when one of its fields is non-empty. Real show and fund still take precedence over the article, and the article id is cleared on the entity. The increase text is the value followed by "%". It is coloured #ED4E39 for zero or positive values and #24b324 only for negative ones. `bindLikeState` and `bindSquareTrendsClicks` are still called with the same arguments. Other callers, and the layouts' own binding expressions that use the renamed variables, still need a look.

Tests should check the following:
- A daily increase of 1.5 renders "1.5%" in #ED4E39, zero stays #ED4E39, and a negative value turns #24b324.
- `llContent` is GONE when every extra-content field is empty.
- Each renamed view calls its intended handler, and the like counter reaches `onCommentClick`.
- The title's `tvAll` reaches `onTitleClick`.
- `openUrl` and share both go through `AppLinkRouter`.